The project's shared helpers are being renamed to one consistent scheme. ToastUtil becomes ToastUtils with showToast. StringUtils uses a single isEmpty for both lists and strings, plus formatCertNo, formatMobile and isMobileNumber. The sibling select-contact adapter and several activities already use the new names. The rob-ticket contact selection adapter still calls the old names, so it will not compile once they are gone. It should follow the same scheme while behaving exactly as it does now. That means the same masked ID and phone display, the same "请输入手机号" placeholder and colours, and the same prompt when the passenger limit is reached.

RobSelectContactAdapter uses five names from the old helper API. It checks the checked and full contact lists with StringUtils.listIsEmpty before restoring selections. It formats the certificate number with certificateFormat and the mobile with mobileFormat. It tests for a missing mobile with stringIsEmpty. It calls ToastUtil.show when LIMIT_NUMBER drops below 1 and a further row is checked. The rest of the codebase is moving to renamed helpers: SelectContactAdapter, RiderActivity and ChangeShiftActivity all switch to the new names together. So this adapter has to follow, or it breaks the build the moment the old names disappear.

I could keep the old names as thin deprecated wrappers in StringUtils and ToastUtil so this file needn't change. But the other callers are being moved outright, and the goal is a single vocabulary. Leaving this adapter on aliases would keep two names alive for the same behaviour. The edit is therefore purely mechanical. I swap the import to ToastUtils and call showToast with the same context and prompt string. Both emptiness checks become StringUtils.isEmpty. The two formatters become formatCertNo and formatMobile. Every branch and colour value stays the same, and so does the placeholder text.

The part that needs care is isEmpty now serving both the List checks and the String checks. Overload resolution depends on the static types. Here the arguments are the typed mContactInfos and mCheckedContactInfos fields and the String from getTckMobile, so the right overload should be picked. I still need to confirm StringUtils really declares both overloads. I also need to check that each keeps the old semantics. listIsEmpty probably treated null as empty, and stringIsEmpty may or may not have treated whitespace-only text as empty. If the new String isEmpty differs, a contact whose mobile is only blanks would switch between showing the placeholder and showing a formatted number. Likewise, formatCertNo and formatMobile should be checked to mask and space the value the same way, including for short or null input.

Beyond compiling, a test should pin down the visible behaviour of getView. A contact with no mobile shows "请输入手机号" in 0xff838383 in both checked and unchecked states. A contact with a mobile shows the formatted number, in black when checked and grey otherwise. The ID line shows the same formatted certificate number as before. Checking a row past the limit unchecks it, keeps mCheckedMap false for that position and shows the prompt toast. Pre-checked contacts passed in are restored only when both lists are non-empty.